When an action's annual work plan is emitted, task item numbers restart at 1 for each of its budget plans. They should run on across the whole action, so the second plan's first task follows the last number of the first plan. That keeps item references unique within an action.

The constructor of PlanoOrcamentarioVO that takes a ContadorItens delegates to the (po, filtro) constructor, passing a filter built from null. That constructor creates its own new ContadorItens, so the counter the caller passes is dropped. AcaoOrcamentariaVO probably shares one counter across its plans, but each plan still numbers from scratch. I will move the body into a private constructor that takes the filter and the counter. The public filter-only constructor will pass a new counter, so its behaviour stays the same, and the counter-taking constructor will pass its argument through. A private constructor avoids adding a public signature or a setter just to fix the wiring.

Within one plan, a single counter still serves both the attended and not-attended lists, and sorting still happens before numbering. I still need to check that AcaoOrcamentariaVO really creates one counter and hands the same instance to every plan. The test builds the PTA with montarPTA and wraps the action and its plans in an AcaoOrcamentariaVO. The first plan has three tasks, numbered 1 to 3, so the test asserts that the second plan's first attended task gets item number 4.